DeviceTypeFilter's accept method reads a flag from DeviceDialogActivity that it never uses. That ties this consumer to a UI activity for no reason. The filter should keep its current behaviour, including the null-item logging, without depending on the activity class.

In accept, the consumer casts the incoming object to IDeviceDetailsShuttle and then stores DeviceDialogActivity.defaultFlag in a local int called flag. In the rest of the method I can see, flag is never read: the null check logs "list item is null" through FaLog and skips the item before getDeviceType would be called. The only reason the import of com.huawei.abilitygallery.ui.DeviceDialogActivity exists is that dead read, so the listener pulls in a UI activity just to load a static field it throws away. I still need to confirm that nothing lower in the method uses flag before I delete it.

The fix is to remove the local and the import and leave everything else as it is. The log tag "DeviceDialogActivity" stays a plain string, so log output is unchanged. I could keep the value by moving the constant somewhere shared, but nothing uses it, so that would add code for no behaviour. The other changed files probably contain related cleanup and need a look. A test should check that a null item is logged and skipped without throwing, and that non-null items are filtered by device type as before.